The program-screen tests tap modules by calling the fragment's click handler directly, using the item from the view model's content list. So they pass even when the module's row is missing from the list, sits offscreen, or is cut off or covered. A user can only tap a row they can see. The tests should tap a module the way a person would: through its visible row on the program screen, and only after checking that the row is drawn in full. A layout change that hides or clips module rows should then fail the tests.

Right now `tap` in the program screen test waits until the module's item exists, is not subscription-locked, and has a loader status of AVAILABLE or DOWNLOADED. It then calls `program.onContentClicked(item)` directly. `item` looks the module up in `ProgramViewModel.getContentItems()`. Neither step involves the RecyclerView. A module could be in the view model but not yet handed to the adapter, or it could be laid out below the fold or under the header, and the test would still "tap" it. The scenarios are about what the screen lets a person do, so that gap matters.

My plan is to drive the tap through the UI. First I find `R.id.recyclerModules` in the fragment's view and lay out its root view with `TestDevice.layOut` so the positions are real. Then I take the module's index in `ContentItemListAdapter.getCurrentList()` and ask for `findViewHolderForAdapterPosition`. If there is no holder, the row was never bound on screen, so I fail with a clear message naming the module id. Otherwise I take the holder's `R.id.moduleRow`, check it with `TestDevice.assertShownWhole`, and call `performClick`. Idling the main looper afterwards stays as it is. A click on the row goes through whatever listener the adapter wires up, which probably ends in `onContentClicked`, so the existing expectations should still hold. That is worth confirming in the adapter.

`item` should read from the adapter's current list too, not the view model. The list the adapter has submitted is what the screen actually shows. The view model can run ahead of the adapter while its diff is still pending. If the wait checks the view model and the lookup checks the adapter, the index could come back as -1. Reading both from the adapter keeps the wait condition and the position lookup in agreement. I compare with `indexOf` on the object `item` returns, and that object comes from the same list, so identity and equality both work. The scroll position is an edge case. I am not scrolling to the row on purpose: if the row is not on screen without scrolling, that is the failure I want to see. If some real scenario needs a scroll, it should be visible in the test rather than hidden.

The routes test on the main activity gets the same kind of check. There, once the program's header image has a drawable, the decor view is laid out and the module row must be shown whole. The header image is checked first because it probably changes the layout and could push the row down. The trends screen gains a similar assertion on its tab layout and average text. For this file I need imports for `View`, `RecyclerView`, `ContentItemListAdapter`, and `assertNotNull`. The comment at the top of the file also needs rewording to say that the row is on the screen.

What the tests should pin down: the download-then-open flow into ModuleWebViewFragment still works through real row clicks; the no-space download error still appears; and each Sleep card's listing still opens a module. All of these now run with the row visibly and fully on screen.